The random mob texture rule code is hard to read because its local variables have meaningless one-letter names like i, j, l and n. This makes it hard to follow how a texture is picked from weights or from the random id, how each listed skin becomes a resource location during validation, and how the spawn height is checked. The properties loader that builds these rules has the same problem. Please give these locals descriptive names so the selection, validation and height logic can be reviewed and maintained. Behaviour must not change.

getTextureLocation chooses an array index. When weights is set, it reduces randomId modulo sumAllWeights and walks sumWeights until it finds an entry greater than that value. Otherwise it takes randomId modulo the length of resourceLocations. It then returns the location at that index. isValid walks resourceLocations with a counter and reads the matching entry from skins. A small skin value maps to baseResLoc. Any other value is resolved through RandomMobs.getLocationIndexed, and a null result logs a warning and ends validation. The height check reads the Y of spawnPosition and tests it against heights. All of this works, but the names i, j and l carry no meaning, and i is reused for different things in different methods.

The goal is readability only, so I rename and touch nothing else. The chosen slot becomes index. The reduced random value becomes randomWeight, because it is compared against cumulative weights. The validation counter becomes skinIndex and the value read from it becomes skin. The height value becomes y. I leave the while loops, the comparison helpers and the intConstants and stringTable lookups exactly as they are, even though their form is unclear. Rewriting them as plain for loops or literals would mix behaviour risk into a naming cleanup. I also leave k alone, since it is clearly the counter over sumWeights.

I have to avoid collisions. Naming the local in isValid skins would shadow the skins field, so I use the singular skin. index does not clash with any field. In the properties loader I rename the rule number n to ruleIndex, and the two parsed lists to skins and weights so they match the RandomMobsRule constructor parameters. In parseMinMaxHeight, the raw strings become minHeightText and maxHeightText. Those locals live in a different class, so they do not interact with the rule's fields.

A test should confirm nothing changed. For fixed weights, each randomId must map to the same texture as before, including values that land exactly on a cumulative boundary. Without weights, the modulo selection must behave as before. Validation must still substitute baseResLoc for small skin values and must still warn and fail on a missing indexed texture. The spawn height check must accept and reject the same Y values.